Across the controllers and DAOs, method parameters are often named after the wrong thing. For example, TabelaPrecoDAO.Listar takes a value called TabelaPreco that is really the local _id. Parameter names should say which key each method actually uses, so callers stop passing the wrong id.

In TabelaPrecoDAO, Listar(long) builds a where clause that checks _ID greater than 0 and _ID equal to the argument. It queries the table ordered by ItemId ascending. The comment already says the lookup is by the local _id, not the ID column, yet the parameter is called TabelaPreco. That reads like a price-table identifier, which could be the external ID. Renaming it to idInterno matches the convention the other controllers use for _id-keyed methods, such as ClienteController.Excluir, CidadeController.Listar and TipoEnderecoController.Excluir. It also contrasts with idExterno where a method filters on ID.

I rename the parameter and its use in the where clause, and leave the rest of the method body alone. The query, columns, order and signature type all stay the same, so every caller still compiles and behaves as before. The javadoc's @param still says TabelaPreco, so I should probably update it too. A test only needs to confirm that Listar returns the row whose _id matches, not one that matches on the ID column.